The view binding for the plan-generation animation screen exposes its children under generic names: `layout`, `animationView` and `secondAnimationView`. They say nothing about which view is which, and they don't match how the rest of the code and the neighbouring bindings refer to those same views. Callers have to remember which Lottie view is "second" and what the bare layout holds. The fields should carry names that say what each view is for: the value container, the main Lottie animation and the progress Lottie animation. The bound views and lookup behaviour should stay exactly as they are.

Right now `FragmentGenPlanAnimBinding` holds a `LinearLayout` root, a `RelativeLayout` found under id 2131298442, two `LottieAnimationView`s under 2131298537 and 2131299262, and a `TextView`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the resource name of that id feeds the failure message. The fields, constructor parameters and bind-time locals are named `layout`, `animationView` and `secondAnimationView`. These names carry no meaning, so the problem is naming only, not behaviour.

I'll rename all three consistently to `llValue`, `lottieView` and `lottieProgress`. That covers the field declarations, the constructor signature and assignments, the locals and null checks in bind, and the final constructor call. `textView` stays as it is. I'm keeping the argument order, the ids, the view types and the `(LinearLayout) rootView` cast unchanged. Only the names move, so the missing-view message and which view lands in which slot stay the same. I'm not adding accessor methods or aliases under the old names. A plain rename lines up with the other bindings being renamed alongside this one, such as `title`, `topBack`, `ivMale`/`ivFemale` and `headerBinding`, and it avoids two names for one view.

The main risk is mixing up the two Lottie fields. 2131298537 must stay bound to `lottieView` and 2131299262 to `lottieProgress`, in that constructor position. Every caller that reads `binding.layout`, `binding.animationView` or `binding.secondAnimationView` on this binding will stop compiling and needs updating. That is probably the fragment that drives the plan-generation animation, but I still need to check for other users. A test should inflate this layout, bind it, and assert that `llValue`, `lottieView` and `lottieProgress` are the views with ids 2131298442, 2131298537 and 2131299262. It should also check that a layout missing any one of them still fails with that id's resource name.